The user-list API interface is hard to use correctly. Its method names, such as requestUserListByName, fetchUserListFor, queryUserList, refreshUserList and requestUserListFor, don't say which list each one loads, so callers can't tell them apart. The doc comment also says the string argument is a talkId that scopes results to a conversation, but every caller passes a URL path the server handed back. Each method should say what it fetches, with accurate docs, and behaviour should stay the same.

Today the interface offers near-synonyms: requestUserListByName, fetchUserListFor, queryUserList, refreshUserList, refreshUserListFor, requestUserListFor, requestUserByName and requestDynamicByName. Nothing in those names separates nearby users from recommended users, search results, meet-chance users or video categories. The comment on the string parameter is also wrong. It calls the value a talkId, but the presenters pass a cursor, pageUrl, categoryUrl, keyword, expiredAt or apiUrl. Every presenter except GarvaVexPresenter, which calls requestUserListByName directly, falls back to a separate no-path method when that value is empty. So the string is really the list's path as the server gave it, and the method is a generic "follow this path" fetch.

I am renaming rather than merging everything into one parameterised call. Renaming changes no requests, and the compiler finds every caller. Each new name has to come from what the implementation actually requests, not from the old name. I need to read the implementing class before I assign names like fetchNearbyUsers, fetchRecommendedUsers, fetchMeetChanceUsers or fetchVideoCategories. The callback-only and the params versions of the search list can share the name fetchUserSearchList as an overload, since their arities differ. I should still confirm that both really hit the search list. The dynamics path method gets a matching rename and comment.

Beyond the interface, the implementing class and every presenter that calls these methods must be updated. That includes the comments that mention the old names. Some caller comments, such as the one about sending the UID "as the name" or loading "by category name", probably need a look too. A test should check that each renamed method still issues the same request it did before, and that an empty path still picks the no-path variant.